The load-more command in the child video list view model is typed as taking a generic value. It should instead take the refresh layout that the pull-up gesture comes from. That keeps it in line with how the layout binding delivers the event, so the project builds and type-checks cleanly.

Right now onLoadMore in WatchVideoChildViewModel is a BindingCommand<Any> whose action just calls getChildVideoList(pageIndex, resourceCategoryId). The command's type parameter is probably expected to match what the SmartRefresh load-more binding passes, which is a RefreshLayout. A loose Any typing likely no longer fits the binding adapter's signature. Other view models are being touched in the same effort, for example making BindingCommand<Any> explicit in place of an inferred type. So this looks like a wider tightening of BindingCommand generics rather than a change in behaviour.

I'll change the declaration and construction to BindingCommand<RefreshLayout> and import com.scwang.smartrefresh.layout.api.RefreshLayout. The action body stays the same and ignores the parameter, so paging keeps working as before. The refresh command above it still needs a look to decide whether it should get the same typing. A test, or at least a build, should confirm that the layout's load-more binding accepts this command and still triggers getChildVideoList with the current page index.